Showing a splash ad crashes with a NullPointerException when the caller passes no callback. The ad should still display, close, skip, time out and report errors normally without a callback. Callers who do not need lifecycle notifications should be able to omit one.

In AdLauncher, the AdViewListener attached to splashAd calls callback.onClick, onClose, onAdShow and onError directly in every event handler. If the callback is null, the first event throws. That skips the bookkeeping after each call: closeWeight, settle, showLabel and errorWeight. So the ad's close and error paths break as well, not just the notification. I am guarding each callback invocation with a null check and leaving the follow-up calls unconditional, so that bookkeeping still runs. I am not substituting a no-op callback at the top, because the handlers touch callback individually and a local guard in each is the smallest change. Other ad types in this class may call callbacks the same way and probably need the same look.

onTimeout only notifies the callback, so with a null callback it becomes a no-op. A test should attach a splash ad with a null callback and fire click, close, show, error, skip and timeout. It should confirm none of them throws and that closeWeight, settle and showLabel still run.